The search and text-counting code in ReaderCounterRepository still takes a list of HrefFragment values for anchor positions. The rest of the reader now represents a position as a Locator, whose optional locations carry the fragment and the progression. Because the two sides use different types, the view models, web views and TOC builder cannot hand their anchor lists straight to the search code. The repository should accept the same position type as the rest of the reader. The resolved anchor text for each entry must stay exactly as it is now, including the "#" fallback.

Today `parseSpineItems`, the overload below it, and `extractSpineText` all take a `LinkedList<HrefFragment>`. In `parseSpineItems` each entry becomes an anchor string for `NodeIndexer`. It uses `it.fragment?.id` when present. Otherwise it uses `it.href.substringAfter("#", "#")`, so an href with no `#` yields the literal "#". Everything else in the method, such as the text-node traversal on the IO dispatcher, does not touch the element type.

Elsewhere in the reader, `HrefFragment` gives way to a `Locator` with a nullable `locations: Locations`. The view models already read `locator.locations?.progression` and copy with `locations =`. The TOC builder builds `Locations(fragment)` or `Locations(progression = 0.0)`, and R2WebView builds `Locations(progression = ...)`. Whatever assembles `hfs` for the repository will now hold `Locator`s. Keeping `HrefFragment` here would need a conversion at every call site, which just keeps two position models alive. So I switch the parameter type in all three signatures to `LinkedList<Locator>` and swap the import from `app.epub.HrefFragment` to `app.epub.Locator`.

The one line with real meaning is the anchor lookup. The fragment now lives at `it.locations?.fragment`, not `it.fragment?.id`. The fallback to the part of the href after `#`, defaulting to "#", stays the same. I keep the existing comment, since the behaviour it describes does not change. Two cases need care. A locator with null `locations` must fall through to the href, just as a null `fragment` did. A locator whose `locations` exists but has a null fragment, such as one built with only a progression, must also fall through, and the safe-call chain handles that. I should still check that `Locations.fragment` is a plain string id and not a list or wrapper. If it were a list, the lookup would need something like its first entry.

Callers of `extractSpineText` still need a look, to confirm they now pass `Locator` lists. A test should feed `parseSpineItems` three kinds of locator. One has a fragment in `locations`. One has no `locations` and an href with `#id`. One has a plain href with no `#`. The test should then assert that the anchor strings are the fragment, "id" and "#" respectively. A locator carrying only a progression should also resolve from its href.